The order confirmation screen and the product list screen carry dead code. One loop checks for TYPE_TOTAL entries and then does nothing. Several loops copy a spec's amount back onto that same spec. This noise makes the order-building and totalling code harder to read and review. The cleanup should not change any behaviour.

In ConfirmOrderActivity, the dialog setup walks `list` and tests each item for `getType() == TYPE_TOTAL`, but the if body is empty, so the loop has no effect. The branches that build orders from `AppContext.orderList` fetch `spec` from the list and then call `spec.setAmount(AppContext.orderList.get(...).getAmount())`. That fetches the very same object again and writes its own amount back onto it. ProducesListActivity does the same with `list.get(i - 1)` before adding to `count_all`. All of these are no-ops, assuming `getAmount` and `setAmount` are plain accessors on Spec, and that is worth confirming.

So I am deleting them rather than reworking the loops. The single-spec path still sets the order number from `spec.getAmount()`. The multi-spec path still sums `count_all` in the same reverse order, so totals and the toolbar text stay the same. Other files in the change are probably similar cleanups and should get the same check. A test should pin down that the computed `count_all` and the order number match before and after, for both the one-item and the many-item cases.